When SortWriter is closed while characters are still buffered, readI returns -1 at once and the unread characters are lost, so sorted output can be truncated. A reader should get every character that was written before close, and -1 only after the buffer is empty.

Right now readI waits once with an if when the buffer is empty and not closed. After it wakes, it hands out a char only if bClosed is false. That causes two problems. A close that arrives while chars remain makes the reader give -1 and drop what is left. A wake-up that is spurious or unrelated can also get past the single if while the buffer is still empty and not closed. The code would then read a slot that was never written.

I'll turn the wait into a while loop on the same condition, which is the normal monitor idiom. I'll also decide whether to return data from nNextRead != nNextWrite, not from bClosed, so the buffer drains first and -1 comes only when it is empty and closed. A test should write chars, close, and check they all come back before -1. The other files get the same treatment: FileList.getFileList uses a while, and MergeSort keeps merging after end of files until one file remains, or adds an empty sorted file when there was no input.